When the watch asks to start real-time PPG upload (group 3, sub-code 1) before the app has called any PPG read or switch method, as happens at app start, answering that request with sendRealTimeUploadResult crashes: the stored connection has never been set. The answer should reach the watch over its current connection instead. Separately, raw-data reads report wrong numbers once a read holds more than 127 groups. The group count at the start of a read comes out negative, and so does the group index above 127. Both should read as unsigned values.

In PpgRawDataReader, mClient, mac and bleWriteResponse are lateinit. They are set only by startRawDataRead, setSwitchStatus and readSwitchStatus, and requestRealTimeTransfer does not set them. sendRealTimeUploadResult replies through whatever an earlier call stored. So when the watch sends its request first, the reply reads an uninitialized property and throws. The handler can receive that request at any time, so the reply cannot assume an earlier call has happened. I considered having requestRealTimeTransfer store the connection too, but that does not help, because the request comes before any call. I also considered skipping the reply when nothing is stored, but then the watch never gets its answer.

So when mClient is not initialized, sendRealTimeUploadResult takes VPOperateManager.getInstance().client and getCurrentDeviceAddress() and uses an empty BleWriteResponse, since nobody is waiting on that write. The fields stay initialized after this. Later calls keep using that link until one of the three setters replaces it, which should be fine because it is the watch's current link. I will update the class comment to match. It should say that sendContinueCommand still depends on a read having set things up. How other paths read these fields probably still needs a look.

The two byte fixes are separate. dataCount comes from value[3] and the 1-based index from value[7]. Both go through a plain toInt(), so a byte of 128 or more turns negative. The last-group check compares index with dataCount, so both must be masked with 0xFF, or that check may never match. For tests, a freshly constructed reader, made through its private constructor by reflection, should receive the watch's request frame and answer with false. The last frame sent should then be EB 03 01 00, with no exception. A read whose count byte is above 0x7F would pin down the unsigned decoding.